The compass activity, its fragment and the shared dp-to-pixel converter carry small pieces of noise. Integer settings are parsed through a boxing call and then unboxed. The screen density baseline is a bare 160, and the banner background is a raw ARGB literal. A throwaway compass creator object is built and dropped. There is a local named "fragment2" and an alias variable kept only under a warning suppression. I want this tidied so the intent reads plainly and the analyzer warnings go away. Behaviour must not change at all: same parsing errors, same dp math, same black banner.

Today the activity reads the last display orientation id as a string and turns it into an int with Integer.valueOf. That builds an Integer only to unbox it again into lastDisplayOrientationId. The fragment does the same with the sensor sampling interval before passing it to SensorSamplingInterval.getByAndroidId. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on non-numeric text. Both call sites already reject a null string with a SettingsException first, so the null path doesn't differ either. The comments that name the parse call, in the write path, the read path and the fragment, have to be updated with it or they will describe code that isn't there.

The screen-width conversion in the banner method divides densityDpi by 160.0F. DensityIndependentPixelConverter divides by 160.0. That 160 is the platform's default density, and DisplayMetrics.DENSITY_DEFAULT names it. I cast the constant to float in the activity and to double in the converter so the division stays floating point and matches the old literals exactly. Dropping the cast would make it integer division, and the example in the comment, where 1080 px at 480 dpi gives 360 dp, would not reveal it because 480 divides evenly by 160. The truncating int cast on the result stays as it is.

The banner background is set with 0xFF000000 plus an "ARGB" note. Color.BLACK is the same opaque black value and says so without the note. The method also copies result into adBannerView under @SuppressWarnings("UnnecessaryLocalVariable") only to return it. Using result directly removes both the alias and the suppression. The banner that comes back is the same object.

In the compass support check, a bare new CompatibleCompassCreator() is built and thrown away before the real probe. Nothing holds onto it. I want to confirm its constructor has no side effects the probe depends on, such as registering listeners or caching sensor state. It probably has none, but that needs a look before I drop the line. The local fragment2 becomes locationFragment to match the location info box it fetches. The ArgumentNullException when it is missing and the cast to LocationInfoBoxFragment stay as they are.

I chose named constants over simply commenting the magic numbers because a comment can drift and a platform constant cannot. I'm not adding a shared helper for the dp conversion either. The activity and the converter compute in different types for different purposes, and merging them goes beyond a behaviour-neutral cleanup. The remaining files in this sweep probably need the same treatment and should be checked for leftover Integer.valueOf calls or 160 literals.

Tests should pin down that nothing moved. A stored orientation id written as decimal text reads back to the same DisplayOrientationType. A non-numeric stored value still ends in NumberFormatException, for orientation and for sampling interval alike. The converter, given a 480 dpi context, turns 1 dp into 3 px. The width conversion gives 360 for 1080 px at that density. The returned banner has a black background. If the creator constructor turns out to have side effects, the compass support probe needs its own check that the dialog still appears when the orientation sensor is unsupported.